Some billing journey tests pass without checking what they claim to check. The payment-history step waits for "May statement" but never asserts that it appears. The June statement receipt is expected to show the account number, yet that text is only used as a wait condition. The new-card test builds the payment method screen on its own, so it never checks that a user can reach it from the app. These tests should follow the real navigation path and fail when the expected text is missing.

In BillingJobsTest, the billing history step calls texts(history) { "May statement" in it } and then throws the result away. If the wait gives up without matching, nothing fails. The receipt check waits on "Account number 8499 1000 2000 3000" but only asserts "$96.66" and "Visa ending in 1234". The fix is to assert directly on what each wait returns. For history, I check that "May statement" is in the list texts returns. For the receipt, I add the account number to the containsAll list. I want the failure message to show the actual texts, so I pass receipt.toString() as before.

aNewCardBecomesTheCardOnFile currently starts PaymentMethodActivity directly through Robolectric.buildActivity. That skips the settings menu and the "Payment method" entry. A broken link there would go unnoticed. I start from main instead: I click the settings menu item with shadowOf(main).clickMenuItem(R.id.settings). Then I open the next activity, click "Payment method", open what that launches, and wait for "Ending in 1234".

Once that works, the PaymentMethodActivity import has no users, so I drop it. I need to confirm that R.id.settings is the menu id main actually inflates. I also need to confirm that next(main) returns the settings activity rather than something else that opened earlier in the test. The rest of the test, from the "Update" tap onward, should still pin down FLAG_SECURE on the card form as it does today.